Across the app, toast messages pass their duration as the bare number 1 instead of the named Toast duration constant. This happens in ClassTeacherActivity and in several other screens. The behaviour is correct, since 1 means a long toast, but the raw literal is unclear and lint flags it. Each of these calls should name the long duration explicitly and keep showing the same toasts for the same time.

In ClassTeacherActivity, the handler shows toasts when a favourite succeeds and when a praise result comes back. When `res` is "7", it reports that the item was already praised. Otherwise it increments `PraiseCount` for the clicked row, says "已赞!" and refreshes `difAdapter`. The load-more path shows "没有更多内容加载了" once `page >= totalcount`. Every one of these calls passes 1 as the duration. A comment in the handler already notes that 1 means Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour the same. Using LENGTH_SHORT instead would silently change how long users see these messages, so I keep LONG everywhere.

The same literal shows up in AboutActivity, AdjustmentStageActivity, ChangePwdActivity, ParentStoreActivity, CollectStaticActivity, MyEducationalFragment and ParticipationFragment, and I handle them together. In MyObject I also drop a needless `(Activity)` cast on `mContext`, since makeText accepts any Context. The comment in ClassTeacherActivity becomes redundant once the constant is there, but it is harmless. Nothing here needs a behavioural test. A lint or grep check for makeText calls with a numeric duration would keep the literal from coming back.